The save-confirmation listener for linkman group management uses a separate dialog listener type and imports R from a package the neighbouring listeners no longer use. It should share the one callback type the other dialogs use, so it can be passed to DialogActivity.

SaveConfirmListener handles the save-confirmation dialog: confirm sends the group id and owner with the save request. It implements DialogClickListener, while PhotosPickerClickListener and LeaveConfirmListener are moving to ViewActivityCallback. ViewActivityCallback is also about to extend ViewActivityListener, so one type works both as a view callback and as something DialogActivity accepts. Leaving this class on DialogClickListener would make it the odd one out, and it probably could not be handed to the same dialog entry point. Its R import, net.mvbox.app.R, also differs from the net.m618070.k70e43.R that PhotosPickerClickListener uses, so I align it.

I am switching the implemented interface rather than adding an adapter, because the shapes already match. I still need to check that the class's click method is onViewClick(View, BaseFragmentActivity). I also need to check that callers constructing it with LinkmanGroupManagementActivity still compile. Any remaining DialogClickListener users elsewhere need a look. A test should pin down two things: confirm still sends the group id and owner with the save request, and the listener can be passed where DialogActivity expects a ViewActivityListener.